Calls to AppsToast.toast across the activities, the login screen among them, pass a bare 0 as the duration argument. A reader cannot tell what that number means, and a later change to the helper or the platform could silently break it. Every call site should state its intended short duration in a way that is self-documenting. Messages and behaviour should stay exactly as they are.

In JLSessionLoginActivity, the login callback shows a toast for each failure outcome. Status 0 shows "用户名或密码不正确". Any other non-success status, or a response that isn't usable, shows "登陆失败,请重试". httpRequestDidFail shows "操作失败，请检查网络". Every one of these passes the literal 0 as the second argument to AppsToast.toast. That 0 is probably meant as Android's short toast duration, but nothing at the call site says so. The same bare-0 pattern shows up in the settings, collect, address, address-edit, member-edit, revise-num, browser and photo-browse activities.

I'll replace each 0 with Toast.LENGTH_SHORT, the platform constant with that meaning, and add the android.widget.Toast import to each file. I'm choosing this over a constant of our own inside AppsToast, or over changing the helper's signature, because it touches nothing beyond the call sites. Toast.LENGTH_SHORT equals 0, so the compiled behaviour should be identical.

It's still worth checking that AppsToast.toast really treats its second parameter as a duration and not as some other flag, and grepping for any remaining bare 0 callers. Tests would only need to confirm the same messages still appear for status 0, for other failures, and for network failure.